On the bank selection screen, clearing the search box puts back the original bank list, but two things go wrong afterwards. Load-more is switched on even when the screen was opened without it. The next page fetched also follows the search's page count instead of continuing where the list left off, which can skip or duplicate banks. Clearing the search should restore the list's own paging exactly.

Right now the textChanges subscriber in initData does four things when the search text becomes empty: it nulls keyword, clears the loading flag, unconditionally calls setLoadmore(true) with this activity as the listener, and resets the adapter to tradeTypes. It leaves the shared page counter alone. That counter is incremented by both result handlers, for search results and for list appends alike. So after a search has advanced page, clearing the search asks for the list's next page using the search's count. The existing loadMore field records whether load-more was wanted for this screen, and the unconditional re-enable ignores it.

My plan is to keep a separate listPage that tracks the list's own next page, starting at 2 like page. In both handlers, after page++, I copy page into listPage only when the adapter's data is tradeTypes by identity, meaning the append went to the intent's list and not to search results. On clear I restore page from listPage, and I re-enable load-more only if loadMore is set. I prefer this to a second counter passed through the request paths because it touches fewer places. One thing still needs a look: whether a new search resets page to a starting value, since that is outside this fix. A test should cover paging the list, searching, then clearing and loading more, and check that the requested page continues the list's sequence. It should also check that a screen without load-more stays without it after clearing.